The push-registration tests carry doc comments that open with bare codes like "J9" and "J4". These codes mean nothing to a reader who lacks the matching reference. Drop them so each comment reads as a plain description of the behaviour it covers. Other files get the same cleanup.

The KDoc on PushRegistrationTest, and on emailCodeSignInRegistersTheDeviceAndLogOutEndsItForTheNextUser, opens with "J9:" or "J4, J9:" before the actual sentence. Those codes look like labels into some outside list of journeys or requirements. Nothing in the test says what they point to, so they are noise for anyone reading the file on its own. The sentences after them already say what each test checks: a new push token is kept and registered for a signed-in user, and sign-in, log-out and the next user's sign-in behave as expected.

I'll strip just the prefix and capitalise the first word that remains. I won't rewrite the descriptions, and I won't add an explanation of what the codes meant. This only touches comments, so test behaviour doesn't change and nothing new needs testing. I should still search other files for the same J-prefixes and clean them up consistently.